Every RefreshActivity subclass spells out the full "...broadcastreceiver.service.FINISHED" extra key by hand in its notifyUpdate check, and the parameter names vary or mislead. I want one shared name for that key and clearer parameter names, so a typo cannot silently stop a screen from reloading.

In AvaliacaoListActivity, notifyUpdate(int callBack, Bundle resultData) checks that the id matches SyncUtils.AVALIACAO. It then reloads through findAvaliacoes() only when resultData has the FINISHED boolean, given as a literal string. MinhasTurmasAlunosActivity and RegistroAulaActivity repeat that same literal, and there the Bundle is misleadingly called "intent". A one-character slip in any copy would make getBoolean fall back to false, and that screen would never refresh after a sync. I want one shared EXTRA_FINISHED name that each subclass reads. Defining it on RefreshActivity or a broadcast helper, as opposed to a fresh local constant in each activity, keeps a single source of truth. Where it actually lives still needs a look.

The value must stay exactly the current string, or the broadcaster and the receivers drift apart. Renaming callBack to id matches the other subclasses. Renaming "intent" to extras, plus the onItemSelected and onNothingSelected parameter names and the lambda arguments, is cosmetic with no behaviour change. A test should send a bundle with the finished flag true and check that the list reloads. It should also check that a bundle without the flag, or one with another sync id, does not reload.